The API callback class in the networking layer implements Retrofit and OkHttp types through short, unclear names: `retrofit2.d<ad>`, two methods both called `a`, and accessors like `e()`, `b()`, `c()` and `f()`. These do not match the library's public API, so the class does not line up with the documented callback contract and is very hard to read or maintain. Callers start requests through an equally unclear `a(...)`. I want the class written against Retrofit's and OkHttp's real public names, with exactly the same behavior for success, failure, error bodies and token refresh.

Today `RequestCallback` implements `ResponseListener` and `retrofit2.d<ad>`. Its two callbacks are both named `a`, told apart only by their second parameter: one takes `retrofit2.l<ad>` and forwards to `callback.onSuccess`, the other takes a `Throwable` and forwards to `callback.onComplete`. Inside, the request is reached through `call.e()`, its method through `b()` and its URL through `a()`. On the response, `a()` is the status code, `c()` the success test, `d()` the body, `e()` the error body and `f()` the string read. None of these names say what they do, and they do not match the API Retrofit and OkHttp document.

The fix is to write the class against the real types. It will implement `Callback<ResponseBody>`, override `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure(Call<ResponseBody>, Throwable)`, and use `request().method()`, `request().url()`, `code()`, `isSuccessful()`, `body().string()` and `errorBody().string()`. The imports change to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. I am keeping each mapping one to one and leaving the control flow alone. That keeps the change about naming only, so any shift in behavior would show up as a failing test and not hide inside a refactor. I considered keeping the odd names and only adding comments, but the `@Override` annotations have to match the interface Retrofit actually calls, so the signatures themselves must change.

Some details have to survive exactly. The comment in `onResponse` depends on Java's left-to-right argument evaluation: `errorMessage` is read after `getSuccessResponse` has updated it. The success branch is still taken only when `isSuccessful()` holds, `body()` is non-null and the code is not 500. Otherwise the error body is read, and the `switch` on `code()` still decides the outcome, with 401 calling `refreshAccessToken()`. That method still issues `refreshToken` with request code 158 and this instance as the listener; only the enqueue call gets its real name. I am also updating the comment that names the accessors, so it refers to `isSuccessful()`, `body()` and `errorBody()`.

The error branch reads `errorBody().string()` twice and checks `errorBody()` for null only after reading it. The present code does the same with `e().f()`. I am not reordering that here. It deserves its own look, since an OkHttp body can normally be consumed only once.

Other code has to move with this. Every call site that starts a request with `.a(new RequestCallback(...))`, such as `updateWorkingCapital` in `WorkingCapitalActivity`, needs to become `.enqueue(...)`. Other places use the same kind of unclear names for AppCompat dialogs, the RecyclerView adapter and view holder, Gson and Firebase Database, and those need the same treatment so the project compiles against one consistent API. I still need to check that `ApiService` declares its methods as returning `Call<ResponseBody>`, or the generic types here will not line up.

A test should confirm that `onResponse` reaches `onSuccess` and `onFailure` reaches `onComplete`, and that both record the request method, URL and request code. A successful response with a body should set the raw response from `body().string()`. A 500, or an unsuccessful response, should take the error-body path. A 401 should trigger a refresh call with request code 158 through `enqueue`. The expired-token message text should still switch the display message to the network-failure string.